The wallpaper's frame cache misbehaves in several ways. When the app targets a current SDK (Android N or later), frames probably never get written to the cache, so each draw starts over. On a landscape surface the cached frame, once turned, covers only part of the screen and leaves a blank strip. After a cache miss the caller's canvas keeps drawing into an offscreen bitmap, not the wallpaper. Repeated drawing also seems to leave files open. The wanted outcome is full-screen frames on both orientations, working caching on modern targets, and no leaked file handles.

Right now createCache builds its bitmap from the canvas's current width and height and then calls c.setBitmap(bmpClean). From then on the caller's canvas renders into that bitmap, so the rest of drawImage's drawing after a miss lands offscreen. Landscape breaks because an 80 by 48 surface yields an 80 by 48 cache, and drawImage turns it a quarter turn, so it covers only the left 48 columns. The cache write probably fails on Android N targets, most likely from the file mode used to open the output. The streams also look as if they are not always closed.

My fix is to give the cache its own Canvas wrapped around bmpClean and leave c alone. The cache should always be portrait, the shorter side by the longer side, so the turned image fills a landscape surface. I would rather not restore c's bitmap afterwards. A Canvas can't give back a surface-backed target, so a separate canvas is cleaner. I'll write the file with a FileOutputStream in private mode and close it, and close the stream used to read it back, handling IOException. That is why the new imports are needed. The class and method comments need to say portrait and stop saying c is redirected.

The tests should pin four things. With targetSdkVersion set to N, frame1 ends up among the cached files. On an 80 by 48 surface, the frame shows at both column 20 and column 70. After getFromCache, drawing red on the same canvas changes the surface pixel. And counting /proc/self/fd entries before and after several seconds of visible drawing should show little growth.